The test suite keeps writing `Host.idleUntil(() -> false, 0)` to mean "let the looper run once". It also reads the recorded engine calls straight from `System.getProperty("engine.calls")`, and several test classes carry their own private copies of these helpers. Tests should use one shared, readable way to idle the main thread and to read what reached the engine. Then the intent is obvious and the copies stop drifting apart.

Today every test that needs queued main-thread work to run calls `Host.idleUntil(() -> false, 0)`. The condition never becomes true, so the call is really just a plain idle, and the odd lambda and zero hide that. To check native calls, tests read `System.getProperty("engine.calls")` directly. InputTest and SystemTest each define a private `calls()` that reads the property with an empty default and then calls `Host.clearEngine()`, and InputTest also has a private `idle()`. I want both operations to live on `Host`, next to `clearEngine()` and `surface()`, so that every class says the same thing in the same words.

The engine-calls helper has to keep the read-then-clear behaviour of the existing `calls()`. InputTest calls it bare to throw away earlier calls and then asserts on the next batch, and that depends on the clearing. In this class the final assertion reads the calls once after `clearEngine()` and `StartVideo("Missing")`, so clearing afterwards changes nothing. The helper should also fall back to an empty string when no calls were recorded, as `calls()` does. The idle helper must behave exactly like the old `idleUntil(() -> false, 0)` so that the timing of media player setup does not change. The media and APK assertions on data sources, volumes and `movieFinished()` then stay as they are and pin this down. I replace each call site mechanically, keeping the same number of idles in the same places.